DevFuns builds its whole screen in code, and it is littered with bare numbers where Android framework constants belong. Examples are -1 and -2 for layout sizes, -1 as the "rule on" value for RelativeLayout rules, 3 for the drawing cache mode, 0x1 for the system-app flag, 4 for the back key and 0 for the idle scroll state. Several comments exist only to explain what those numbers mean. The goal is a version that reads clearly and is easier to maintain. It must behave exactly the same, with no change to layout, key handling, scrolling or the filtering of installed apps.

At the moment, every RelativeLayout.LayoutParams in DevFuns is built from raw integers. The title bar, the list view and the error layout pass -1 for a full-width or full-size dimension. The divider, the title text, the points text, the retry text and the progress bar pass -2 for wrap-content. Every addRule call for CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT passes -1 as its subject. The list view gets setPersistentDrawingCache(3). The package filter tests bit 0x1 of applicationInfo.flags. onKeyDown compares keyCode against 4, and onScrollStateChanged compares scrollState against 0. The comments above the last two begin by translating the numbers.

None of this is wrong at runtime, since the numbers match the platform constants. The problem is readability. A reader has to know, for example, that -1 is both MATCH/FILL_PARENT in a size and RelativeLayout.TRUE in a rule. The fix is to substitute the named constants one for one. For sizes I will use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. The LayoutParams import already refers to ViewGroup.LayoutParams, so the unqualified names resolve. For rules I will use RelativeLayout.TRUE and for the cache mode ViewGroup.PERSISTENT_ALL_CACHES. The package test becomes ApplicationInfo.FLAG_SYSTEM, the key check KeyEvent.KEYCODE_BACK, and the scroll check SCROLL_STATE_IDLE. That last one resolves unqualified because the class implements AbsListView.OnScrollListener. This needs two new imports: android.content.pm.ApplicationInfo and android.view.ViewGroup.

I am choosing FILL_PARENT over MATCH_PARENT deliberately. Both equal -1, but the target API level of this project probably needs checking, and FILL_PARENT is available on every level. Either way the value is identical, so there is no behavioural risk. I also considered qualifying everything, for example ViewGroup.LayoutParams.WRAP_CONTENT or AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The existing import makes the short form unambiguous, so I will keep lines short. In the package loop, the redundant double cast of packinfo to PackageInfo can go as well, because the variable is already typed.

The comments need care. The ones that only decoded numbers ("4 is KeyEvent.KEYCODE_BACK", "0 is SCROLL_STATE_IDLE") should lose that part but keep their real content. That content is that only the first back press finishes the activity while auto-repeats are ignored, that onKeyDown returns false, and that refresh happens only when scrolling stops. The comments about ids 90900, 90901 and 90902 as anchors and the raw-pixel 52×52 back button stay. I am not touching the ids themselves. The duplicate id 90904 used for both errorLayout and progressBar is outside this cleanup and probably deserves its own look.

Some edge cases need checking. The literal (52, 52) and b.getWidth()/b.getHeight() sizes are real pixel values, not sentinels, so they remain numbers. The RelativeLayout.RIGHT_OF, LEFT_OF and BELOW rules already take view ids as subjects, and those must not be changed to TRUE. I must also ensure every -1 I replace in addRule is a verb rule, where any nonzero value counts as true, and not an anchor rule. For the size arguments, -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT, and mixing these up would silently change layout, so each site gets an individual check.

Because the compiled constants are identical, a test can only confirm equivalence. Useful checks are these. The title params should have width equal to FILL_PARENT. The list and error params should be BELOW 90900 with both dimensions FILL_PARENT. The centred views should report RelativeLayout.TRUE for their rule. A back key with repeat count 0 should finish the activity while a repeat does not. A package with FLAG_SYSTEM should be excluded from userPackages while a non-system package is kept. The adapter should be notified only on an idle scroll state.